FeatureSubscriptionItemVo and several sibling view-object classes fail to build. Java rejects the shorthand array initializer for the generic KProperty<Object> delegated-properties array. The classes need to compile again without changing which property sits at each index, because the accessors depend on that order.

Today $$delegatedProperties in FeatureSubscriptionItemVo is declared as KProperty<Object>[] and filled with a bare brace initializer. That shorthand asks the compiler to create an array of a non-reifiable generic type, and Java treats that as a generic array creation error. The same pattern appears in MenuItemVo, PreviewVo, StickerItemVo, ProfileVo, ContactDataPrivateShareVo, ProgressInstaPickVo and the private-share VOs, so all of them need the same fix.

I'll create the array explicitly as a raw KProperty array and assign it to the existing KProperty<Object>[] field. That compiles, probably with only an unchecked-conversion warning. Narrowing the field to KProperty<?>[] would also compile, but every accessor that reads an index would then need a look. The entries and their order must stay exactly as they are, since the accessors read price at 0 and currency at 1. A test should confirm the module compiles and that each accessor still reaches the right delegate, for example that setting price never changes currency.